The test classes each drive Robolectric's main looper by hand. ControlActivityTest has its own helper for advancing the looper a number of milliseconds. ConsoleActivityTest and StartExample repeat the same shadowOf/Looper calls inline. Tests should share one way of advancing the main looper, so the subclasses carry less boilerplate and stop duplicating imports.

Right now ControlActivityTest defines a static idle(long millis) that calls idleFor with Duration.ofMillis on the main looper's shadow. ConsoleActivityTest calls idleFor inline for its long press. StartExample.show and LinkTest.waitFor call the plain idle() on the main looper's shadow. Every subclass extends LinkTest, so I'm moving idle(millis) there as a package-level static next to waitFor and reusing it in all of them. That lets the subclasses drop their Looper and Duration imports, and the shadowOf import where nothing else uses it.

For the places that used plain idle(), I'm substituting idle(0). I expect idleFor with a zero duration to run the tasks due now, which should match the old behaviour, but that is an inference to check rather than a given. waitFor keeps its 200-iteration, 10 ms sleep loop unchanged. No new test is needed. The existing long-press, control and screenshot tests should still pass, and that is the check that idle(0) keeps the old semantics.